Two paths in the order flow misbehave. On the payment confirmation page, a quantity typed into the count field does not update the total or the amount due. After the user binds a phone and the page reloads, the figures fall back to a single unit, so the amount passed on and the order's recorded total can disagree with what was chosen. On an order's detail page whose data failed to load, tapping the submit or refund button crashes the page. It should show "数据获取失败！" instead. Both paths need tests.

Today ConfirmPaymentActivty recomputes its prices only in the add and reduce click handlers, so a typed count in goods_num changes nothing. The reload listener that runs after binding sets mallprice to the bare allprice and derives needprice from allprice, ignoring num. It also keeps the chosen sc_id while replacing discount with the server's figure. Tocalculate truncates needprice * 100 to an int, which can lose a cent. In OrderDetailsActivity, mRefund_submit and btn2 read value.getOrder() with no check. mRefund branches on types, which probably comes from the list rather than the failed request. All of these throw when value is still null.

The fix goes into the activities: a text watcher on the count field, num-aware totals on reload, rounding in Tocalculate, a reset sc_id, and null checks that toast. I am not reworking the flow around them. In this test class I need to pin down the user-visible outcome end to end. The first test takes a coupon, types "2", and checks 9998.0 total and 9898.0 due. It then binds a phone and waits for tv_cppreferential to read 200.0. After the reload the total must still be 9998.0 and the amount due 9798.0. The same 9798.0 must go to PaymentReceiptActivity as needprice, and the stored order must show total_pay 9798.00. That last step catches a stale coupon id or a one-unit total reaching the backend.

The second test needs a detail request that fails after the list has loaded. I create an unused order and wait for the unused tab to list it. Then I move the order to nopay and delete it on the server, and open the row. After settling, tapping mRefund_submit and then mRefund must each toast "数据获取失败！" rather than crash.